TakePhotoResultAnimaView, the loading overlay shown after a photo is taken, still points at resource holders and a screen-size helper from another package layout: com.camera.res.idRes, com.camera.res.layoutRes and com.camera.base.utils.ScreenUtils. It should reference the app's own generated R class and its own display utilities like the other migrated views, so it builds against this project while keeping the loading area sized 4:3 to the screen width.

Right now init() inflates layoutRes.picpreview_animview, looks up iv_loading and ly_loading through idRes, and sizes ly_loading with ScreenUtils.getScreenWidth(mContext): the width equals the screen width and the height is that width times 4/3. Those holders and that helper belong to package names the rest of the app is dropping, and sibling classes are already moving to com.color.phone.callflash.callerscreen.ledlight.R. I will swap the imports for that R and for app.util.DisplayUtils, and use R.layout and R.id with the same resource names. The sizing logic stays exactly as it is, calling DisplayUtils.getScreenWidth(mContext) instead.

Other migrated files use DisplayUtils or com.solvivel.callflashlight.utils.ScreenUtils. I pick DisplayUtils because it exposes getScreenWidth under the same name, so the call shape stays the same. I still need to check that it takes a Context and returns the same pixel width the old helper did. Otherwise the 4:3 box would change size. I also need to confirm that picpreview_animview, iv_loading and ly_loading exist in this app's resources. A quick check should inflate the view and assert that ly_loading's height is width × 4/3, cast to int.